When the discount-calculation endpoint returns an empty body, the sender tabs screen should show the "Data not available at this time" message. Today an empty response is treated as a failure, so the user never sees that friendly notice. The test suite should cover this case.

In parseDisplay, DisplayFetcher builds a JSONObject from the response before it checks for the sentinel bodies "null", "", and "[]". Because of that order, "" and "[]" throw, and the code's own comment says so. The exception path runs instead of listener.onResult("ELSE", "Data not available at this time"). I'll move the sentinel check ahead of the validation parse so that empty-like bodies reach the ELSE branch. The JSONObject construction stays only in the else path, so malformed bodies still reach the catch block. I won't simply drop the validation. That would let non-object garbage pass through as "DIS".

In IPayTabsActivityTest, I'll have the fake portal answer the calculatediscount operation with an empty application/json body. The op call's "504" argument may matter for how this stub behaves, and I still need to check what it means in PortalServer. The test should then confirm that the sender screen still loads its limits, reaching "Remaining\n₹ 18000.0", and that a dialog containing "Data not available at this time" appears. That pins down the empty-body path. The existing limit text assertion stays the same.